The dialog constructor refers to androidx.databinding.DataBindingComponent and DataBindingUtil by fully qualified names inline, even though the file already imports from that package. I want ordinary imports and short names instead, so the code is easier to read and matches how other dialogs and screens should look.

Right now the FeedbackDialog constructor writes out androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil in full, both when it fetches the default component and when it inflates the FormInputBinding layout. The file already imports ViewDataBinding from the same package. There is no name clash to justify the long form, so it is just noise. I'll add imports for DataBindingComponent and DataBindingUtil and use the short names. The getDefaultComponent call and the inflate arguments stay exactly the same, including the null parent, attachToRoot false and the null component, so behaviour doesn't change. The component local still looks unused here, and I'm leaving that alone.

The same fully qualified pattern appears in ConfirmDialog, NicknameDialog, OptionsDialog, AddressEditActivity, ProfileFragment and SplashActivity. I'll clean those up the same way so the code stays consistent. No new test is needed, since this is a compile-only cleanup. A successful build plus opening the dialog once confirms nothing moved.